On xhdpi screens the floating calendar panel in the tools does not fit its content. The title row, the week-day row and the month grid should all stay within the panel's width, and the grid should fill nearly all of it rather than leaving a lot of empty space.

The floating calendar panel's content is held in the layer with id calendar_layer, and its layout params give that layer a fixed width. At xhdpi the rows inside it are probably sized for a different density. Children can then come out wider than the layer and get clipped, or narrower so the grid leaves a gap. The fix probably belongs in the panel's layout or dimension resources. The same values should hold across densities, so I don't want a scaling workaround in code just for one bucket.

The existing panel test in ToolsTest is the natural place to pin this down. I will measure the layer with UNSPECIFIED specs so each child reports its natural width. Then I assert every child's measured width is at most the layer's layout width. The grid is child index 3, and I assert its width is more than nine tenths of the layer's width. The first check catches overflow and the second catches a shrunken grid.